An error payload whose ERRORCODE is just the "ME" prefix with no digits after it has no test today. Both error-code parsers should treat it as a network failure (-100) rather than throwing or returning something arbitrary, and that expectation should be pinned.

The existing tests in ErrorCodeUtilsTest check known codes and message replacement, such as 18003 mapping to a friendly message and 600 keeping the caller's text. None of them covers an ERRORCODE value made only of the "ME" prefix. The risk is in stripping the prefix and parsing the remainder as an integer: an empty remainder is the edge where a parse could fail or an unexpected value could leak out. I probably expect the fallback to be the same -100 used for network failure, but how each parser handles this case still needs a look.

The project has two entry points, ErrorCodeUtils.parseErrorCode and ErrorCodeUtil.getIntErrorCode. I assert on both with the same JSON string so they cannot drift apart on this input. No production code changes here, so the test only records the intended behaviour. If either assertion fails, that parser is the one to fix, not the expectation.